In the recent-items widget configuration screen, picking a source (a folder row, "follow", or "all sources") relaunches a widget refresh instead of confirming that source for the widget. Choosing a source should confirm it as the widget's selection, so the configuration ends with the folder the user actually picked.

Every source-selection path in the config screen ends in `RecentWidgetConfigActivity.launchRefresh(activity, state, index, id)`. In `SelectSourceAction2`, `$mode` 0 reads the id from a `LongState` via `getLongValue()`, and any other mode reads `StatusFolder.id`. `SourceCallback` passes -1L for "follow" and 0L for "all sources". So a tap only re-runs the refresh. Nothing records the choice as the widget's folder. I want one activity entry point whose job is to confirm the chosen folder. I am naming it `confirmFolder` rather than keeping `launchRefresh`, because the old name would hide the new behaviour. Its body in the activity still needs writing and checking.

All callers have to move together: both branches here, both `SourceCallback` modes, and the comments and doc text in `SourceListSection` and `SourceSection` that say "relaunch". The way each id is read stays as it is. A test should tap a folder row in each mode, then "follow" and "all sources". It should check that the confirmed id is the folder's id, -1 or 0 respectively, for the right widget id.